CardsPresenter no longer fits the presenter base class it extends. The base type's contract has been renamed, and the presenter still overrides the old hooks for building view events, building the view state and receiving state events. It also still uses the old view-state and state-event types, so it no longer compiles and is not wired into the new lifecycle. Please bring it in line with the current contract. All four modes (cards, share, account, menu) must keep behaving exactly as they do now, because other screens depend on the same dispatch.

Today CardsPresenter extends BasePresenter and overrides three hooks. viewEvents builds the Observable of UI events. createViewState returns a ViewState. onStateEvent receives an app.core.StateEvent and switches on this.mode to pick a branch. Within each branch it casts the event to CardsStateEvent, ShareStateEvent, AccountStateEvent or MenuStateEvent, reads the enum type and dispatches on its ordinal. The local holding this.interactor is typed as ViewState, and several branches hold the cast event in a StateEvent local.

The base contract has moved on. It now calls createViewEvents, createInteractor and inject. The interactor type is now app.ui.screen.BaseViewPresenter, and the event pair type is app.wiring.EnumValuePair. Since every method here is marked @Override, the old names no longer match anything, and each one fails to compile. The fix is a rename and retype only. I keep each method body and its mode-based branching exactly as it is.

I could keep the old method names and add bridging overloads that forward to them. That leaves two entry points and keeps the dead types imported. A straight rename matches the base class and removes the stale imports of ViewState and StateEvent. In their place I import BaseViewPresenter and EnumValuePair. The per-branch casts to CardsStateEvent and the other event classes stay, and so do the ordinal switches. That only works if those classes are subtypes of EnumValuePair and still expose the type and payload fields. I need to check that in their declarations. I also need to check that this.interactor is now declared as BaseViewPresenter in the base class, or the viewState locals won't type-check.

There are edge cases. The comments already warn that createInteractor and createViewEvents must agree on mode, or the casts throw ClassCastException. Renaming does not change that coupling. Both createViewEvents and createInteractor still start with mode = ConstructorArgs.take(mode), so the order of initialisation is unchanged. The ordinal-based dispatch is still fragile if someone reorders the enums, but I leave it alone here. Account events still only react to ordinal 0, and the menu branch still handles ordinals 0 and 1 as before.

Nothing else in this file needs to change. Any callers that invoked the old names directly would need updating, and I should search for that. Tests should build the presenter in each of the four modes. For each mode they should check that createInteractor returns the expected interactor class and that createViewEvents subscribes without throwing. They should also check that inject routes a representative event to the same outcome as before: enabling the action button for cards, filling the primary list for share, replacing items for account type 0 and splitting lists for menu type 0. One more test should confirm that a mismatched event class still fails fast, as it does now.